When a background image is loaded into a view in GlideUtils, the request does not follow the view's lifecycle. It can keep running or deliver into a view that has been detached or reused. The load should be scoped to that view and cancelled or replaced along with it, with failures handled quietly.

The background-loading helper passes an anonymous CustomTarget<Bitmap> to Glide. That target has no tie to any view. Glide cannot link the request to the view it decorates, so a second load into the same view does not cancel the first. A late result can then set a stale background on a recycled view. The comment notes that the bitmap goes into the background, not the image content, so an ImageView target would be the wrong fit, since it would replace the view's image. CustomViewTarget<View, Bitmap>(view) gives me view-bound request tracking and still lets me apply the bitmap myself as the background.

Moving to CustomViewTarget changes which methods the target must implement. onLoadCleared becomes onResourceCleared, and onLoadFailed has to be overridden. I keep both as empty bodies, as before. The existing onResourceReady probably keeps working as it is, but its signature still needs a look. A test should check that two back-to-back loads into one view leave only the latest background applied.